The live module cannot take observers: registering one always fails, so nothing hears when the anchor query fails and the user gets no "live request failed" message. Observers should register, the saved banner day should still apply, and a failed query should reach them.

Today `observers` in LiveImpl is never created, and `registerObserver` checks `observers != null`, so every call returns false. That leaves `onFail` with no one to reach. The private constructor also ignores its `Context`, so `mContext` is probably still null wherever the failure text or other resources are looked up. I give the field an empty ArrayList where it is declared, rather than building it lazily inside `registerObserver`, so every method that walks the list can trust it. I keep the null check anyway. The constructor takes the application context, not the caller's, so the singleton does not hold on to an Activity. The doc comment on `registerObserver` loses its "no list exists" clause.

The test resets `LiveImpl.instance` and calls `Init(game)`. It keeps a strong reference to the observer, because observers are held weakly. It checks that registering succeeds. It checks that `updateBannerTime(false, now)` returns true and leaves `isBannerShow()` false. Then it calls `onInit`, and the replacement server has no live service. The test waits for an `onFail` message and checks that the first one equals `bloc_live_http_fail`.